The candidate details screen no longer matches the employer panel's application model or the current sub-views and actions. Its content still takes the older candidate details type and reads fields and callbacks that the details flow no longer offers: date, contact, the header, summary, footer and buttons sections, and the old edit-note open and hidden callbacks. The screen should show a candidate application as the rest of the details flow now models it. It should keep the same layout, including a bottom action row that stays fixed, and the same note-sheet behaviour.

Today the details content imports model.JobCandidateDetails. It passes candidateState.date to the date view and candidateState.contact to the contact view. It lays out header, summary, note, contact, questions and footer views in a scrolling Column, with a buttons view outside that Column so it stays at the bottom. When the note sheet is requested it calls actions.onEditNoteClick() and then shows the modal sheet. When the sheet closes it clears focus, hides the keyboard and calls actions.onEditNoteHidden(). The activity now builds PelveTiaDetailsActions with onShowEditNote and onClearNote, and the attachments view takes employer.applications.update.CandidateApplication, so this file no longer lines up with its callers.

I'll switch the import to employer.applications.update.CandidateApplication but alias it as JobCandidateDetails. That keeps the parameter type names in the file unchanged and avoids touching every signature. Then I map the fields: postedAt replaces date, and candidate replaces contact. I swap the sections for the current view names: Rating, Status, Attachments, and Reach for the fixed button row. The layoutIds "details_id" and "buttons_id" stay as they are, so the constraint set still applies. The note flow keeps its order. The note state is prepared before the show animation starts, so I call onShowEditNote before launching show(). On hide, focus is cleared and the keyboard hidden before onClearNote. I still need to check that the contact view accepts the candidate object and that the rating and status views take the same arguments as their predecessors.

A test should pin down a few things. Opening the note sheet calls onShowEditNote before the sheet becomes visible. Dismissing the sheet calls onClearNote. The reach row stays outside the scrolling column. The attachments section renders with its "AttachmentsDetails" tag.